When the play screen for a camera is closed and then opened again in the same app run, it never gets going. The device is still logged in from the first visit, so no fresh login happens, and the screen stays stuck before playback ever becomes possible. Reopening the same channel should behave the same as the first opening: the device shows as available, and tapping play starts the stream with its controls visible.

In PlayNewActivity the setup clears mCanToPlay, so onResume does not start playback before SystemInfo arrives. It then calls loginDevice() only when mFunDevice.hasLogin() or hasConnected() is false. On a second opening within the same run, both checks probably pass because the device object keeps its session. Then nothing runs at all. The steps that normally follow a login, which presumably request SystemInfo and set the state, are skipped. So the activity waits forever with playback off.

The simplest fix uses the existing success path. When the device is already logged in and connected, I call onDeviceLoginSuccess(mFunDevice) directly, so both cases reach the same follow-up steps. I could instead force a logout and a new login on every opening, but that adds a needless round trip and may disturb a session that other screens rely on. Removing the guard entirely would log in twice. I still need to check that onDeviceLoginSuccess does not rely on anything only a real login callback sets, and that calling it synchronously during setup is fine.

In PlayNewTest, ready() and play() become instance methods that keep the ActivityController in a field named opened. The playback test can then pause, stop and destroy the first activity, open it again, and assert that ll_controls is visible after playing. That check pins down the reopen case, which the existing single-opening assertions never reach.